The `drawImageBehind` modifier helper now names its drawable parameter `drawResId` instead of `resId`. Because of that, the countdown views in this screen no longer compile. The counter and header backgrounds need to keep drawing the same images they did before, for both the locked/negative state and the normal state.

The four call sites in `CountdownTimeView` and `CountdownView` use named arguments. They pass `context` and `resId` to `drawImageBehind`. In `CountdownTimeView` the value is the negative or normal counter drawable, picked by `isNegative`. In `CountdownView`, on both header boxes, it is the negative or normal header drawable, picked by `isLocked`. The helper's parameter is being renamed elsewhere, probably to make clear that it is a drawable resource. That means every named `resId =` here stops resolving.

I'll rename the argument label to `drawResId` at each call and keep the conditional expressions exactly as they are, so the chosen drawables don't change. I could switch to positional arguments, but named arguments make the calls clearer, so I'll keep them. Other callers of `drawImageBehind` in the project probably need the same rename, so I'll search for them. A test only needs to confirm that the module builds and that both states still render the correct background.